The goods-list tests for browsing history and followed brands expect fixed calendar dates such as 2026-12-16, 2026-12-14 and follow times in 2026-10. The seed data they check against appears to be anchored at a December treated as "now", so these expectations only hold while the calendar matches that assumption. Once the current month differs, the date headings no longer line up and the tests fail even though the app is fine. Expected dates should follow the current month, with the same offsets the seed uses, so the suite stays green in any month or year.

Right now `historyShowsDatesAndDeletesADay` and `groupSelectKeepsOtherGroupsAndSelectAllTogglesAll` wait for the literal headings "2026-12-16" and "2026-12-14" and click the "2026-12-16" group. The brand-follow setup writes `createTime` values like "2026-10-" plus a day. These literals only match while the seed's December is the real current month. I need to check how the seed dates are produced and whether they are now placed relative to today. The balance tests have the same problem with "2026年12月"-style headings and month keys like "202612".

I'll use a shared helper on the base test class that formats a date a given number of months before the current one, using a pattern. Building each string by hand in each test would repeat month arithmetic everywhere and get the year rollover wrong in January. A pattern such as "yyyy-MM-16" keeps the day fixed while the year and month move. So the history headings become the current month's 16th and 14th, monthsAgo(0). The follow times move to two months back, because October sits two months before the seed's December. The `10 + i` day suffix stays as it is. The balance tests can reuse the same helper through a small `ym(n)` wrapper for the "yyyy年MM月" heading, and through plain "yyyyMM" keys for the month requests.

The assertions themselves keep the same meaning. After deleting the 16th group, the stored history ids should be 4103 and 4104, the 16th heading should be gone and the 14th should remain. The selection counts "删除(3)" and "删除(4)" stay the same. One edge case is a run that crosses midnight at the end of a month, where the seed and the expectation could disagree. That window is small, and it goes away if both read the same clock once.